The `versions` map built while the HTTP client is set up inside `LambdaDispatcher` does not clearly hold up under concurrent access. Requests running in parallel may read and write it at once. It should behave predictably when used from several threads at the same time.

Right now `versions` comes from `Da.c_2()`. That name is unclear, and I can't tell from the call whether the map it returns allows concurrent access. It is probably a plain mutable map. Since the client runs on OkHttp, more than one request is probably in flight at once, so unsynchronized writes could corrupt it or lose entries. I'd rather build a standard `ConcurrentHashMap<Any, Any>` directly, which needs the `java.util.concurrent` import. Wrapping every access in a lock would also work, but it adds contention and is easy to miss at one call site.

`ConcurrentHashMap` rejects null keys and null values, so I still need to check that nothing stores null in `versions`. I should also confirm that whatever receives `versions` accepts a general map and doesn't depend on the specific type `Da.c_2()` returns. A test should have many threads write to and read from the map through the client at once, then check that no entries are lost and no exception is thrown.